The feed test host gives its fragment container a made-up id, one more than android.R.id.content. That id can clash with ids already in the view hierarchy, so the fragment may attach to the wrong view or fail to be found. The container needs an id that is guaranteed unique.

FeedHost builds its layout in code. It creates a FrameLayout, sets its id to android.R.id.content + 1 and makes it the content view. It then adds the first HomeViewPagerAdapter page into that container by id. Adding one to a framework id gives no promise of uniqueness. If anything else in the window or the inflated fragment views already uses that integer, findViewById during the fragment transaction can resolve the wrong view. I could pick another hand-chosen constant or declare an id resource, but View.generateViewId is made for this case. It returns an id that will not collide with aapt-generated ids, and it needs only an android.view.View import. I still need to check that the app's minSdk allows it.

The transaction reads container.getId(), so nothing else in this class needs to change. ActionsTest is being adjusted too, so feed() no longer returns the host. Its waits now also cover vote sync and the like on the private post, so those checks no longer race. The tests should keep showing the recycler view filled with two items, with no id-related flakiness.